When a Blu-ray locator lists a "P" component tag before other tags, as in "A1:3&P:01&A2:4", the tags after it are left in short form. External forms and equality come out wrong. Every tag should be normalized and handled, whatever its position.

The component tags are walked twice. A four-character tag with a number under 10, such as "A1:3", is padded to "A1:03". A "P" tag like "P:01" already has two digits, so it has to be skipped. Today the first loop skips it with `break`, which ends the loop. The second loop uses `return`, which leaves the whole method. Any tag after the "P" is never padded, and the rest of that method after the loop probably never runs either. Because `equals` compares tags as strings, "A2:4" and "A2:04" then differ.

Skipping only the current tag is the fix. In the first loop the "P" branch does nothing and lets the loop go on. In the second it uses `continue`. A test should parse "A1:3&P:01&A2:4" and expect "A1:03", "P:01", "A2:04", with the matching external form.